The community profile use case no longer compiles against the current API: `RemoteData` now exposes its HTTP-success check as a property, and the user manager exposes the cached community profile as a property too. The use case should build again and behave exactly as before.

`destroyProfileImage` calls `profileImageUseCase.destroyProfileImage()` and returns the response unchanged when it is not an HTTP success, so the cache is left as it is. Otherwise it refetches so the cached profile drops the deleted image. `getProfile` reads the cached `CommunityProfileDTO` from `userManager`. When one is present and `forceRequest` is false, it returns it wrapped in a synthetic 200 response and skips the network. Both places still use the old function-call forms, `isHttpSuccess()` and `getCachedCommunityProfileDTO()`, which the reshaped accessors no longer offer.

I could add the old functions back as thin wrappers. But other callers are being moved to the new accessor shapes and argument names in the same sweep, so a shim would only keep two styles alive. I will switch both reads to property access and leave the logic untouched.

Tests should pin down four cases:
- a failed destroy returns the failure response and does not refetch;
- a cached profile with `forceRequest` false never reaches the network;
- `forceRequest` true goes to the network;
- a null cache goes to the network.

Other callers of the old forms probably still need a look.